The vote panel's public API uses different names from the screens that build and show it. Callers configure the vote through the builder, read the vote type and the list of right answers, ask the panel for its view, fetch the current content view, and register a submit listener. All of this should work under the names the calling code uses: setType, setRightAnswers, type, rightAnswers, getView, getContentView and setOnSubmitListener. Behaviour must stay exactly as it is. Only the names change, so the panel lines up with the rest of the live module's naming and its callers compile against it.

VoteView is built through a Builder that has setters for the vote type, options, orientation and labels. The constructor copies those values into public fields, voteType and labels. createView builds a fresh layout on every call, replacing rootView and submitButton, and feeds a VoteOptionAdapter using PacketCodec.forVoteType(voteType) and the orientation. A null orientation falls back to HORIZONTAL. getRootView returns the last built view, and setListener stores the submit callback. The logic is fine. The names are the problem: "labels" actually carries the right answers, and getRootView reads like the Android View method of the same name even though VoteView is not a View. Callers probably expect different names. Other classes across the module are being renamed the same way, for example PptPresenter, LiveBoardView and LiveStreamListener.

Some of those other classes keep the old methods and add new delegating ones. Here I rename in place instead. VoteView's surface is small, and keeping both sets of names would leave two public fields that can hold different values. The Builder's private fields voteType and labels can stay as they are, because nothing outside reads them. The constructor just copies them into type and rightAnswers. getView keeps the same behaviour: each call inflates a new layout and earlier views stop getting submit-state updates. The adapter and column-count logic stay the same apart from reading the renamed type field.

What else has to change: every caller of setVoteType, setLabels, createView, getRootView or setListener, and anything that touches the public voteType or labels fields directly. All of them still need a search across the project, because the old names stop compiling. A test should check three things. First, the values passed to setType and setRightAnswers end up in type and rightAnswers. Second, getContentView returns the same object that the latest getView produced. Third, a listener set with setOnSubmitListener is the one invoked on submit.